The preview screens for market indices still depend on the old market-index enum, which lives in a package whose name breaks lowercase package conventions. That enum is being replaced by a consolidated index type. The index preview fragment, the preview pan-kou fragment and the HK/US index fragment should all work with the replacement. Every existing behaviour must survive the move: passing the index between screens, chart category setup, opening quotation detail, and real-time data updates. The old type and its name-to-code helper can then be removed instead of kept alive for these few callers.

Today `PreviewIndexFragment` receives an `FDMarketIndex` as a Serializable argument under `indexKey`. `readMarketIndex` reads it from saved state first and falls back to the arguments, which throw via `!!` if the value is missing. It stores the result in `fdMarketIndex`. `fillCategoryInfo` uses the `getMarket()`, `getCode()` and `getExchange()` accessors. It sets chart type 0 for SH, SZ and CYB and 1 for every other index. `openQuotationDetail` branches on `isUsIndex()` and `isHkIndex()` and casts `getIndexData()` to `USIndex`, `HKIndex` or `Stock`. All of this ties the fragment to the old type and its package `marketIndex`.

The replacement, `StockIndex` in package `marketindex`, has a different surface. The market, code and exchange are the properties `stockMarket`, `stockCode` and `stockExchange`. The predicates are spelled `isUSIndex()` and `isHKIndex()`. It offers `convert()` to produce the quote object for the detail screen. It also still has `getIndexData()`, which `readMarketIndex` keeps using to set `mStock`. I intend `convert()` to give the same `USIndex`, `HKIndex` or `Stock` shape that `getIndexData()` gives today. I should confirm that on the new type, because the casts in `openQuotationDetail` depend on it. US is still tested before HK, and everything else must still carry a `Stock`.

I could keep `FDMarketIndex` as a thin alias or adapter and point it at the new type. That would leave two names for one concept, plus a helper layer (`MarketIndexHelper.toCode` then `fromCode`) that `HKUSIndexFragment` currently needs. Changing the callers directly is cleaner. In `HKUSIndexFragment` the name-to-code-to-enum round trip becomes a single `StockIndex.getMarketIndex(name)`. In `PreviewPanKouFragment` the `when` over SH, SZ, CYB, DIA, QQQ, SPY, HSI and the rest maps onto the same constants of `StockIndex`. The `newInstance` factories, the field types and the Serializable casts in both preview fragments change together, so argument producers and consumers agree.

A few edge cases need care. The index crosses the Bundle as a Serializable, so whoever calls `newInstance` has to pass the new type, or the casts in `readMarketIndex` fail. Those callers probably live in files I still need to check. The `contains` check in `fillCategoryInfo` relies on equality between enum-like constants. It behaves the same only if `StockIndex.SH`, `SZ` and `CYB` are the singleton values stored in the Bundle, which I should verify. In `openQuotationDetail`, `fdMarketIndex is StockIndex` is always true because of the field's declared type, just as the old check was. So `source` is always "meigu_index", even for HK indices. That looks wrong and needs its own look rather than being quietly carried along.

Beyond this file, the import path changes from `optional.marketIndex` to `optional.marketindex` everywhere. `MarketIndexHelper` drops out of `HKUSIndexFragment`. Any remaining users of `FDMarketIndex` or `MarketIndexHelper` need to move before those are deleted. `PreviewPanKouFragment` reads its index with `PreviewIndexFragment.indexKey` even though it writes it with its own `argKey`. Both hold "KEY_INDEX" only if the values match, and I should leave that unchanged here.

A test should pin down several things. A `StockIndex` survives a Bundle round trip through `newInstance` and `readMarketIndex`. `fillCategoryInfo` gives type 0 with the expected market, code and exchange for SH, SZ and CYB, and 1 for a US or HK index. `openQuotationDetail` builds an intent without a ClassCastException for one US index, one HK index and one A-share index. For `HKUSIndexFragment`, `getMarketIndex` on each HK index name should resolve to the same market and code that the old helper chain produced.